Tapping the preview to focus sets an autofocus start trigger that stays on the preview request, so every repeating preview frame keeps restarting focus. A tap should start focus once, and the continuous preview should then run with the trigger idle so focus can settle.

Today the tap-to-focus helper in CameraRequestHelper sets CONTROL_AF_REGIONS and CONTROL_AF_TRIGGER_START on the shared builder. Its own comment says the trigger stays there and goes out with every request built from it. The controller's updatePreviewSurface stops repeating and then calls setRepeatingRequest with previewRequestBuilder as it is, so the start trigger rides on every frame and autofocus keeps restarting. Removing the trigger from the helper would stop the tap from triggering anything, so the fix belongs where the preview is sent. In updatePreviewSurface, after stopRepeating, I send one capture built from the builder as it stands, which carries any pending trigger once. Then I set the trigger to CONTROL_AF_TRIGGER_IDLE before building the repeating request. When no trigger is pending, the extra capture is just one more preview frame. The helper's comment has to change to describe this hand-off.

A test should tap the anchor holder and then read previewRequestBuilder. It should check that the AF regions are still set and that the trigger is IDLE.